When the voice library turns out to be expired or used up, the voice dialog only shows "语音库已过期,请授权" and stops. The user is told to authorise but is given no way to do it from there, and has to find the authorisation screen alone. The expired prompt should take them straight to the authorisation info screen.

Today the expired branch in VoiceDialog shows the message through MainApp's showMsg and returns, so nothing else happens. The message asks for authorisation, but the screen that handles it sits somewhere in settings. I want the same branch to also start AuthInfoActivity_ right after the message, then return as it does now. I'll start it from the dialog's `activity` field and not from the dialog's own context, because that context may not be an activity. This needs imports for Intent and AuthInfoActivity_. The "授权有效时间未开始" branch stays as it is. There, a new authorisation probably isn't what the user needs, so sending them to that screen would only confuse them.

The valid path must not change. Only the expired or used-up case should open a screen, and the message should still appear. I'm not going to change when the dialog is dismissed. That is worth a look afterwards, to check whether the dialog should stay open over the new screen.

For a test, I'll use Robolectric. With an expired or zero-count library, I trigger the check and assert that shadowOf(activity).getNextStartedActivity() names AuthInfoActivity_. With a library whose start time has not yet come, I assert that no activity is started.